Calling removeKeyboardListener soon after addKeyboardListener doesn't work: the keyboard listener stays attached and keeps firing. Calling addKeyboardListener twice on the same view also leaves the earlier listener running next to the new one. I want removal to work at any moment after adding, and re-adding to replace the old listener rather than stack on it.

Right now addKeyboardListener records the origin visible height and attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. Nothing records that listener at that point. It only calls storeVisibleHeightListener on itself inside onGlobalLayout, and according to the existing comment only once a pass gets past the 300 ms check. Until then, removeKeyboardListener has nothing stored to detach, so an early remove does nothing. A second add has the same gap: it attaches another observer, and the first one can never be reached again.

The fix is to store the listener the moment it is created, by chaining storeVisibleHeightListener onto the object expression. Before attaching the new one, I read any previously stored listener with readVisibleHeightListener and detach it. I still need to check that removeKeyboardListener reads the same stored slot. The store inside onGlobalLayout can stay; it writes the same instance again, and I only update its comment. Tests should cover two cases. Removing right after adding must mean no later layout pass runs the callback. Adding twice must leave exactly one active listener.